The accessibility helper these shopping-list UI callbacks use is named `FetchStateHelper`. It has nothing to do with fetching. It tracks whether accessibility focus has been requested or is being applied. The name misleads readers and should say what the helper is for.

Several classes in app.shoppinglist.ui call the helper. In this class, invoke sends ShoppingListEvent2.OnUndoProductDeleteClick through onEvent and then calls markRequested on the state. If onEvent throws, markRequested is never reached. The other dismiss and click actions call markRequested either before or after their own event dispatch. The semantics callbacks ask isApplying and call J1.B_2.h(receiver, true) only when enabled is true. The name FetchStateHelper suggests a network or loading state, but these uses are about accessibility focus. I am renaming the helper to AccessibilityFocusStates and keeping markRequested and isApplying, so every call site only needs its import and call updated.

This is a pure rename. Where markRequested sits relative to dispatch in each class stays exactly as it is, because some classes rely on marking before the event and others on marking after it. I also need to update the comment in ConditionalSemanticsCallback that still says FetchStateHelper, and search for any other remaining references. A test should check that the order here is unchanged: the undo event is delivered first, and the state is not marked when onEvent throws.